The loading-dialog helpers in BaseLoadingFragment are hard to read. They copy the field into throwaway locals, compute a temporary boolean, and repeat null checks that can never fail. Simplify showLoading and hideLoading so the intent is obvious, with no change in behaviour. Apply the same cleanup to BaseActivity's matching helpers.

In showLoading, the else branch runs only when loadingDialog is non-null. In that case the code copies the field into a local and tests it for null again. It stores "non-null and showing" in a boolean, then re-reads the field and null-checks it a third time before calling dismiss. After the if/else the field is non-null on every path that continues, except the early return when the fragment has no activity. Even so, show() is guarded again. hideLoading checks the same local for null twice. None of these extra guards can ever be false, so I can work on the field directly. The branch becomes "if isShowing, dismiss", followed by a plain show(). hideLoading becomes a single null check, then dismiss, then setting the field to null. I am keeping the explicit checks rather than switching to Objects.requireNonNull or similar, because the structure should stay as readable as before.

The edge case to preserve is the early return when there is no activity. That path must still skip show() entirely. I also need to keep the two behaviours the comments describe: a showing dialog is dismissed before it is shown again, and hideLoading nulls the field so the next call builds a new dialog. BaseActivity gets the same rewrite, and its Activity local and import go away. Tests should check three things. Calling showLoading twice leaves a single dialog visible. Calling hideLoading then showLoading creates a new instance. Calling hideLoading with no dialog does not throw.